The vehicle list is fragile around its 30-second auto-refresh. The list is emptied without telling the RecyclerView. Each request stacks another progress dialog. A server error after the screen is paused can crash on the dialog. A non-numeric speed crashes marker building. Once a search is typed, the refresh stops for good, even after the search is cleared or the user comes back to the screen. A refresh also ignores the active filter. The list should refresh reliably, keep the user's search, and never leave a spinner stuck.

The activity posts mStatusChecker every mInterval (30000 ms). Each run clears vehicleArrayList and calls get_vehicles, and the refresh menu item does the same. The clear never calls notifyDataSetChanged. The RecyclerView is left holding a size that no longer matches its data until the response arrives, which risks an inconsistency crash. I notify right after each clear. I also clear the list inside parse_data, just before filling it. That way two overlapping responses cannot produce duplicate rows.

get_vehicles builds a fresh ProgressDialog on every call without closing the previous one, so a slow server piles up spinners. I dismiss any existing pd first. onPause dismisses pd and sets it to null, but onErrorResponse calls pd.dismiss() unguarded. An error that lands after a pause would throw, so I add a null check there. In parse_data the JSONException path only prints the stack. The spinner stays up and the adapter is never told the list was emptied. That path now notifies and dismisses as well. create_marker_image parses speed with Float.parseFloat, which throws on an empty or non-numeric value. Orientation already falls back to zero through isnumber, so speed gets the same guard.

get_vehicles also creates a new Volley RequestQueue per call. Each queue starts its own dispatcher threads and nothing stops them, so every 30 seconds more threads accumulate. I create one queue in onCreate and reuse it. I stop it in onDestroy so its dispatchers end with the activity.

Search is the larger problem. onQueryTextChange removes mStatusChecker and swaps in an adapter on searchlist, and nothing ever posts the checker again. Clearing the search leaves the list frozen on that adapter. I remember the text in a query field. An empty query now binds the adapter to vehicleArrayList itself, so later refreshes show up, and it restarts the repeating task. There is no risk of double posting, because onQueryTextChange removes the callback first. When a refresh (manual, during a search) parses new data with a non-empty query, parse_data re-runs onQueryTextChange(query) so the visible results match the new data.

The checker is probably also stopped in onPause, and nothing starts it again on return. I add onResume to restart it only when there is no query and the adapter's show_checkbox selection mode is off. I don't want a refresh wiping the user's selection. onResume also runs right after onCreate, which has already started the task, so I remove the callback before posting to keep a single chain. I need to check that listingAdapter is always set before onResume runs. The other copies of this activity share the same code and need the same fixes.

Tests should run against a server that can be cut off. When the server is unreachable, the progress dialog must end up dismissed and the activity must not crash after a pause. Repeated refreshes should leave at most one dialog showing and no duplicate rows. A non-numeric speed should give a list rather than a crash. A search should survive a manual refresh and still be filtered. Clearing the search should bring back auto-refresh. Pausing and resuming should restart it, and destroying the activity should stop the queue's dispatcher threads.